The input checks for user names and passwords have names that say the opposite of what they do: `isStringValidate` and `isStringValidatePwd` return true when the input is rejected. Callers end up needing comments to explain this. The checks should be named for what they actually mean, with no change in behaviour.

In StringUtils, `isStringValidate` returns true when the string is null or its trimmed form does not match ACCOUNT_RULE. `isStringValidatePwd` does the same but does not trim. So both answer "is this invalid?", while their names read as "is this valid?". In this fragment's click handler, a true result sets the `username_isnull` or `pwd_illegal` error, which is correct but confusing to read. I will rename them to `isUserNameInvalid` and `isPasswordInvalid`. Flipping their return values would be riskier, because it would mean negating every caller.

Every call site has to be updated: this fragment, the login screen, password recovery, the phone registration fragment, password change, and the rules test. The login screen's `!isUserNameInvalid(usernameInit)` keeps its negation. `RecoverPassword` has a comment explaining the inverted meaning that becomes redundant and can go. The test should keep pinning that null, empty, too-short, too-long and underscore inputs return true, and that 6–20 alphanumeric inputs return false.